The update dialog on the About screen is built on a dialog library whose types and methods have opaque one-letter names such as g_2, v, g, e, d, b, c, k, q, o, j, m and u. Reading the code, nobody can tell which call makes the dialog non-cancelable, which one binds views, and which one shows or dismisses it. This makes the forced-update logic hard to review and easy to break. The dialog code should read in plain, descriptive terms, and its behaviour must stay exactly as it is, including the forced-update case where the user cannot close the dialog.

Right now showUpdateDialog returns early if dialog2 is non-null and m() is true. Otherwise it builds a new g_2 through v(this) and sets R.layout.dialog_update with g. It passes !isForceUpdate to e and d, and sets the R.color.bg_90000 background with b. In the c callback it looks up ivDismiss with k and makes it INVISIBLE on a forced update. It wires ivDismiss to dismiss through q. Through o it wires tvUpdate to call BFYMethod.updateApk and to close the dialog with j, but only when the update is optional. Finally it shows the dialog with u. The behaviour is sound. The problem is that every call hides its meaning.

The same dialog library is used in BaseActivity, MainActivity and VirtualRecordDialog, and probably in other places too. So renaming inside this file alone would not compile. Every user has to switch together to the readable package dialog.layer and its DialogBuilder type. Here each call maps one-to-one onto its descriptive counterpart: create, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, bindData with getView, onClickToDismiss, onClick, dismiss, isShow and show. I am keeping the builder-style sequence as it is rather than restructuring it, so the change stays a pure rename and diffs cleanly against the current behaviour.

The edge cases that have to survive are these. The early return has to keep checking isShow so repeated update checks don't stack dialogs. Both cancel flags must be false for a forced update. The dismiss icon has to stay INVISIBLE, not GONE. And tapping update must dismiss only for an optional update. A test should open the dialog in both modes and check four things: back and outside touches are ignored when forced, the icon is hidden, the dialog stays open after tapping update when forced, and a second call while it is showing does not create a new dialog.